In the login screen's click handling and login-response parsing, local variables have meaningless numbered names: uri1 and it1 for opening the server page, and jsonObject3 and jsonObject1 for reading registerOrLogin and token. Readers cannot tell what each one holds without tracing it. These locals should get descriptive names, and the code's behaviour must stay exactly as it is. The same cleanup is happening in the email-sending screen.

In LoginActivity, the tv_server case parses HttpApi.SERVER_URL into uri1 and builds an ACTION_VIEW intent it1. It sets the data again and starts that intent. In the login response handling, the decrypted string is parsed twice. jsonObject3 is used to read "registerOrLogin" and jsonObject1 to read "token", each inside its own try/catch for JSONException. The numbers carry no meaning, and nothing here reads as a sequence, which makes the code harder to follow. I'll rename them to serverUri, serverIntent, registerJson and tokenJson.

This is a pure rename. Every variable is local to its switch or try block, so the only risk is a clash with another name in the same scope, and the compiler will catch that. I considered merging the two JSON parses into one object, but that would change the error handling: a failure on one key would affect the other. So I keep the structure and limit this to naming. SendEmailActivity gets the same treatment for uri1, uri2 and content1. No test is needed beyond the build passing and login and server-link behaviour staying the same.